Two problems exist in this activity. When a raw resource's URI is built, the data source opened for it is never closed, so the resource stays held open. When QR decoding finishes, the result is thrown away instead of reaching the activity. The decoded text should be delivered back, and the resource released.

The raw-resource helper opens a RawResourceDataSource and catches its exception, then returns getUri() and leaves the source open. Each call therefore probably leaks the underlying file descriptor or stream. I want to read the URI first, then close the source in its own try/catch on RawResourceDataSourceException, printing the stack trace the same way the open path does, and return the saved URI. I capture the URI before closing because the data source may reset it on close.

The decode task's onDecodeFinished only calls super.onPostExecute and does nothing with qrResult. The task already keeps activityRef. I will get the activity from it, check that it is a C_Activity and that it is not finishing, and then call onQrDecoded. This keeps the weak reference and avoids sending the result to a dead screen. onQrDecoded must exist in the activity, so I still need to check for it. A test should check that a null or finishing activity gets no callback, and that a null qrResult is passed through unchanged.